The benefit model chains each network call through the operators `p`, `c` and `D`. It is unclear what these are, and nobody can tell from reading the code what the chain does. Two endpoints are also read as properties (`api.benifitHome`, `api.inviteDetailInfo`) rather than called as interface methods. The other models are moving to the ordinary RxJava chain at the same time. This file should follow, so every model reads and compiles the same way against the API interface. The requests, their parameters and what each listener receives must not change.

Every method in the benefit model does the same four things. It takes an observable from `api`, passes it through `RxRequestFunction()`, applies `Rx.io()`, and hands the listener in, with the result going to `request(...)`. The step names `p`, `c` and `D` are unclear. From their arguments they probably mean map, compose and subscribeWith. Until they are spelled out, a reader cannot check the chain, and this file does not match the authentication and withdraw models that are being rewritten alongside it.

I'll write each chain as `map(RxRequestFunction())`, then `compose(Rx.io())`, then `subscribeWith(listener)`. `request` still gets whatever `subscribeWith` returns, which is the listener, so it can track the subscription as before. I considered keeping short aliases or helper extensions, but the neighbouring models write the standard operators inline, so I'll do the same. The property reads `api.benifitHome` and `api.inviteDetailInfo` become `getBenifitHome()` and `getInviteDetailInfo()`. That property syntax probably works only while those getters come from Java-style declarations. Plain calls work either way, and they sit better beside `getChangeCashOrGoldeList(page)` in the same file.

Some things need a look before I trust this. The interface is switching several endpoints between `Flowable` and `Observable`. `subscribeWith` only accepts a Subscriber for a Flowable and an Observer for an Observable, so I have to confirm that `ModelListener` fits whatever type `changeGolde`, `getBenifitHome`, `getChangeCashOrGoldeList`, `getInviteDetailInfo`, `getInviteDetailList` and `promoterBindCard` return. I also have to confirm that `Rx.io()` returns a transformer for that same stream type. Arguments must stay exactly as they are. That means the page value, the map and the fixed types 1 and 2 for the primary and secondary promoter cards. The generic result types on the listeners stay as they are too.

A test should check several things for each method. The right endpoint is called with the same arguments. The raw response goes through `RxRequestFunction` before the listener sees it. The listener gets the unwrapped bean, or the error. `request` receives the subscription, so it can still be disposed. The two card-binding methods should be checked on their own to confirm that one sends type 1 and the other sends type 2.